The screens that use the shared status layout each implement its per-state view callbacks under different names: on...Created, on...Shown, config..., bind.... This makes the state-view contract hard to follow. Bring this room list onto the single naming the listener interface defines, so every screen hooks its error-retry and empty-retry buttons the same way.

This room list content overrides onErrorViewCreated, onLoadingViewCreated, onEmptyViewCreated and onContentViewCreated. The error hook wires the ErrorStateView's button to listener.refresh(), and the empty hook does the same for RetryEmptyView. The StateListener interface now names these callbacks onLoadingViewAdded, onEmptyViewAdded, onContentViewAdded and onErrorViewAdded. Its doc says they are called once per state view, when that view is first added to its parent. The old names no longer match that interface, so I rename all four and keep their bodies as they are. The instanceof checks stay in place, so a view of some other type is simply left alone.

The interface also gains bind... defaults that the on...Added methods forward to. I could override those instead. I'll use the on...Added names because MemberListView, GifGridView and ClassifyContentView are moving to the same names. The layout that calls these hooks probably needs a look, to confirm it calls the on...Added methods. A test should check that tapping retry on the error view and on the empty view triggers refresh.